Animated (GIF-style) stickers break after the sticker settings, base GL layer, video trim and thread utilities moved to new member names. The animated sticker layer still reaches for the old ones, so the editor no longer builds and animated stickers cannot be shown. Animated stickers should load from the current sticker asset again, and should be marked ready without waiting for a bitmap cache. They should stay in step with video playback measured from the trim start. A sticker whose stream cannot be opened should still be logged and treated as missing rather than crash.

The animated sticker layer opens its stream through `settings.currentStickerAsset.stickerSource.rawStream` in two places: on first load and when the texture is reloaded after setup. It marks itself ready by writing `cacheLoading` and `initialTextureRendered`. In `onDrawLayer` it computes the seek position from `videoTrim.startTimeInNanoseconds2`, and its no-op picture cache task extends `ThreadUtils.TaskRunnable`. All of these now go under other names. The sticker settings expose `getCurrentStickerAsset()`, whose asset carries `source`. The base layer's flags are `isCacheLoading` and `isInitialTextureRendered`. The trim offers `startTimeInNanoseconds`, and the task base is `ThreadUtils.NamedTask`. The layer has to follow them.

I could add compatibility aliases on the settings or the base layer so this class stays as it is. That would leave two names for the same state and hide the rename from every other caller. Pointing this layer straight at the new members is smaller and keeps a single source of truth. I am also marking `snappingHelper` as `final override`. The class is open, and the property is probably assigned during construction. Sealing it keeps a subclass from overriding a property that the base class may read before the subclass is set up.

Behaviour has to stay the same. Both stream openings keep their try/catch, so an exception is printed and treated as a null stream, exactly like a missing one. On success the layer still reports `isCacheLoading` false and `isInitialTextureRendered` true at once. `internalLoadBitmapCache` still clears `isCacheLoading` and returns false. The seek position is still the presentation time minus the trim start, clamped at zero and divided by 1000000L. A frame before the trim start therefore seeks to 0, and 3,500,000,000 ns with a 1,000,000,000 ns trim start still seeks to 2500 ms. I should still check whether `startTimeInNanoseconds` means the same thing as the old property and is not a differently scaled value. The reload path still does nothing until `isSetupDone`.

Tests should pin down that `getCurrentStickerAsset()` returns the asset the sticker was created with. They should also cover a sticker built from one variant of a multi-image sticker, which should cycle through its siblings with `nextConfig()`. The accompanying settings test covers that, and also checks that `flipVertical` becomes a half turn plus a horizontal mirror. A panel-level test checks that a tapped sticker becomes the selected sticker layer. For this layer in particular, I would like a check of the seek position clamped at zero and of the missing-stream path, if a GL context can be stood up in tests.